The routine that drives sprite 16 still uses the old names for the shared game state: the stage step holder, the current actor, the per-tick update flag and the field that remembers where the actor should resume. Neighbouring scene routines already read and write the new names, so this routine no longer matches them and probably no longer builds. Bring it into line with the naming the rest of the scene code uses, without changing what the sprite does on any step. Once every routine agrees, the stage and actor state can be followed across the scene code.

Today the update entry point checks Talviza.current.selected, clears Talviza.advance when the actor is not selected, and switches on StageState.step. Steps 0, 5 and 6 zero startY and the default case returns. The tick helper copies startY into current.savedState when ammo is above 4, clears delay and follows the route. It then runs the adjacency check, and after that the pause test. That test increments speedX, masks it with coins, and on zero clears the update flag, resets counters and picks a new coins mask from frameCount % 4 + 3. Nothing in that logic is wrong. The problem is the names. SceneDirector and the other routines already use StageTimer.step, Talviza.currentActor and Talviza.updateFlag, so this file has fallen out of step with its neighbours.

I am renaming in place rather than keeping the old names as aliases next to the new ones. Two names for the same static state would let the routines drift apart again, and the neighbouring files are being moved wholesale. The one rename that is not purely mechanical is savedState. SceneDirector writes its "resume" value into resumeGoal, setting -1 there while it waits on dialogue, so I probably want savedState to map onto that same field. I still need to check that no other code reads savedState and expects it to stay separate from the old reachedTarget. I also need to update the import from StageState to StageTimer and search for any other file that still uses the old names.

Behaviour must be left exactly as it is, including the ammo branch that does not return, so the adjacency check and the pause test still run in the same tick. A test should pin these down:
- An unselected actor clears the update flag.
- Steps 0, 5 and 6 set startY to 0.
- With ammo above 4, resumeGoal takes the value of startY.
- The pause test fires when the incremented speedX masked by coins is zero, and coins becomes one of 8, 16, 32 or 64.